The byte-copy helper that several classes use is referenced from a different internal package in each place. This file calls it through com.aspose.email.internal.b, and other classes use other package names for what looks like the same ArrayCopier. Everything that copies bytes with this helper should refer to it in one consistent location. Then code that depends on internal packages stays readable and keeps compiling as those packages are reorganised. Behaviour must not change: the same bytes go to the same offsets.

Right now buildEntry fills an 8-byte array with three ArrayCopier.copy calls. The four bytes of the UInt32 key go at offset 0. Two bytes of the UInt16 built from (guid << 1) | kind go at offset 4. The low two bytes of the Int32 index go at offset 6. Further down, a 16-byte slice of data is copied starting at offset when offset is less than data.length. A loop copies each 16-byte block at i * 16 into buffer and compares it to a guid. All of these calls name the helper as com.aspose.email.internal.b.ArrayCopier. Other classes reach what seems to be the same copier through com.aspose.email.internal.core, com.aspose.email.internal.lang or internal.b, so the references have drifted apart.

I'm pointing every call in this file at com.aspose.email.internal.convert.ArrayCopier, the same target ByteAccumulator, ChunkedDataNode, ByteWriter and MailMessageUtils move to. I'm not adding a local import or a wrapper. Every other call site names the package fully inline, and matching that keeps the change mechanical. I only change the qualifier: arguments, offsets, lengths and the Array.boxing wrapping all stay the same. The convert class probably has the same copy(source, srcIndex, dest, destIndex, length) signature, but I still need to confirm that it exists and matches. I also need to search for any leftover internal.b.ArrayCopier references elsewhere.

A test should check that buildEntry still gives identical 8-byte output for known key, kind, guid and index values, including an index above 0xFFFF, where only the low two bytes are kept. It should also check that a GUID is still found at a non-zero block position in data, and that an offset at or beyond data.length does not return a GuidGenerator built from a copied slice.